Logging throughout the app goes through DeviceInfoModule.getInstance(), as if logging were a job of the device-info service object itself. ScriptRunner, the HTTP and URL fetch threads, the caches, the downloaders and the media service all reach into that module instance just to write a warning or a debug line. This ties every logging call to the module's lifecycle and blurs what the module is for. Logging should come from a dedicated logger reached through DeviceInfoModule. Messages, levels and script-execution behaviour must stay the same. A few places call a generic log method and should log at debug level instead.

Right now every log statement in ScriptRunner calls DeviceInfoModule.getInstance() and then info, warn or error on whatever comes back. That covers the main execution loop, which logs missing dependencies, "Executing script", "executed OK" and script errors. It also covers checkDependency, which logs invalid return types, conditions, modes and the "Executing dependency script" line. So the module instance currently doubles as the logger.

The need is to separate the two concerns. DeviceInfoModule should stay a service module, and logging should come from a logger object that DeviceInfoModule hands out through a static accessor, getLogger(). Call sites then read as "get the logger, log", not "get the device module, log". That makes it clearer what each caller depends on. It also leaves room to change the logging backend without touching the module's own API.

I considered keeping getInstance() and leaving logging methods on the module, or injecting a logger into ScriptRunner through its constructor. Injection would be cleaner in isolation. But ScriptRunner is abstract, its subclasses build it, and the same pattern repeats across many unrelated classes: HttpFetchThread, UrlFetchThread, FileStore, LoadDataCache, Loader, BaseDownloader, FeedEntryPurger, ViewManager and the media service. A static getLogger() is a mechanical, low-risk swap at every site. Constructor injection would ripple through every subclass and creator. So in ScriptRunner I replace getInstance() with getLogger() and leave the message strings and levels untouched. That includes the multi-line form where the chained call is split across lines.

Edge cases are mostly about keeping behaviour unchanged. The error branches in checkDependency log and then return early or mark the statement as ignored. Swapping the receiver must not alter that control flow. The catch around Mode.valueOf still counts a failure by simply not incrementing succeeded, and that stays as is. One thing to confirm is that getLogger() never returns null, including early in startup or when the module isn't yet initialised. ScriptRunner may run during database setup, and a null logger there would turn a logged warning into a crash. The logger type also needs info, warn, error and debug methods.

Elsewhere, the old generic log method used in CustomSlidingDrawer and SessionQueue has to map onto a level, and debug fits those trace-style messages. ConnectivityReceiver also calls ServiceManager.getInstance().getDatabase() to get a ConnectivityModule. That reads wrongly, so it moves to getConnectivityModule() in the same sweep. ServiceManager needs that accessor, and the remaining callers of getDatabase() still need a look. I'll also search the whole project for any remaining DeviceInfoModule.getInstance() logging calls so none are left on the old path.

For tests, I'd pin down that ScriptRunner still produces the same results. A dependency with an invalid return type or condition is skipped. A missing dependency is ignored with a warning and the script still runs. A failing script does not increment the success count. If the logger can be replaced in tests, I'd capture the output and assert that the expected warn and error messages appear at the same levels. I'd also check that calling getLogger() before module initialisation is handled.